Two tests in CategoryLevelScreenTest each contain the same five-step sequence to open the brand drawer, wait for its list, pick the second brand and confirm. The duplicated block makes the tests harder to read. It also means any change to the drawer flow, such as a different tab index, a different expected brand count or a renamed view id, has to be made in two places that can drift apart. The sequence should live in one place, and both tests should keep exactly their current behaviour and assertions.

Two tests in this class repeat the same brand-filter steps. One drags the grid and waits for 25 goods. The other opens level 1 and waits for "1,2,3". Each then selects tab 4 of the sort TabLayout, finds goods_brand_drawer_lv and idles until its adapter reports 9 items. It clicks position 1 and presses goods_brand_drawer_ok_btn. After that the tests diverge: the first expects "3,2" and the second expects "2,3". Only the drawer interaction is shared, and it is identical down to the count of 9 and the clicked position.

I'll move those steps into a private static helper in the test class. It takes the activity and the sort tabs and performs the steps in the same order. Each test then calls it and keeps its own waitForGoods assertion. A helper that also asserted the result would not work, because the expected goods strings differ. Passing the TabLayout instead of looking it up inside the helper keeps the lookup where each test already does it. The helper can be static if idleUntil can be called from a static context, and that still needs a check against CategoryTestCase. It should carry a short doc comment saying it picks the second row, since position 1 is easy to misread.

No production code changes, and nothing else has to move. The existing assertions stay as the check, so both tests should still pass with the same goods orderings. The brands variable moves into the helper along with the steps that use it, so the test bodies no longer need it.